When moving several local files into a cloud folder, the destination is checked for name conflicts one source at a time. If a later file fails validation or hits a blocking conflict, the move is aborted. By then, cloud files that conflicted with earlier sources have already been disposed and burned, so the user loses them even though nothing was moved. Conflicting cloud files should be removed only once every source has passed its checks.

Today the loop over mSrcPaths validates each name with CloudTaskHelper.validateNewFileName and looks for a conflicting cloud file. In the branch that allows replacement, it immediately starts the dispose-and-burn service for that FileInfo. Other branches show a Toast and return early. An invalid or blocked name in the third source can therefore stop the operation after the first two conflicts were already destroyed. The existing comment even admits these disposals are not undone. The conflicts are already gathered into confilictCloudFiles, whose size is logged after the loop.

So I'll drop the startService call inside the loop and leave a comment in that branch. After the validation loop, and after the log line, I'll iterate confilictCloudFiles and start createIntentToDisposeAndBurn for each entry. This stays before the loop that starts the move services, so the moved files can still take the freed names. Reusing the collected list beats adding rollback logic, which isn't possible once a burn has started anyway. I should check that confilictCloudFiles holds exactly the entries that previously triggered disposal, so the set of burned files doesn't change. A test should pin down two things. When validation fails on a later source, no dispose service is started at all. When every source passes, each conflict is disposed before any move service starts.